On the evaluation list screen, if a refresh returns no evaluations, the old rows stay on screen. Pull-to-refresh is also switched off and never comes back, so the user cannot refresh again. Returning to the screen should also always reload from the first page. An empty result should show an empty list, and pull-to-refresh should keep working.

Right now, in the empty-rows branch of the comment-list response, the code only calls setPullLoadEnable(false) and setPullRefreshEnable(false) on lvEvaluation. It never touches the model's list data, so whatever was loaded earlier stays visible. The existing comment already admits that nothing in this class turns pull-refresh back on, so one empty response leaves the list stuck. onResume calls getCommentList(true) to reload the first page, but it never resets the page number. After some load-more scrolling, the model's page number is probably still advanced when the screen resumes.

My fix is to keep pull-refresh on and only disable load-more, since with no rows there is nothing more to load. In the empty case I'll set the list data to a new empty ArrayList, which clears the rows the adapter shows. In onResume I'll call mModel.setPageNo(1) before fetching. A test should check that an empty response after a non-empty one leaves zero rows, that pull-refresh still works afterwards, and that resuming after paging asks for page 1.